The converter classes in the amoadsdk package name their parameters and locals with generic type-derived names such as paramObject, paramBoolean and localInteger. These say nothing about what the values mean, which makes the conversion code hard to read and maintain. The names should describe their role, with behaviour unchanged.

BooleanConverter maps a Boolean to 1 or 0 in booleanToInteger and to "true" or "false" in booleanToString. It overrides the asString, asBoolean and asInteger hooks from BaseConverter by casting the incoming Object to Boolean. Every parameter is called paramBoolean or paramObject. That repeats the type rather than naming the role. I rename them all to value, matching what the sibling converters and BaseConverter use, and I leave each body's logic and the local i as they are.

This is a rename only. Nothing changes in signatures, visibility, the final modifiers or casts, so overriding and callers are unaffected. A null Boolean still fails on unboxing in the same place as before. The other converters get the same treatment so the package reads consistently. Existing tests of true/false to 1/0 and "true"/"false" should pass untouched. A useful check is that BooleanConverter.getInteger and getString still return those values and that null passed to getInteger still gives null.